If a track is loaded onto a deck while the background library scan is already analysing that same track, the deck never gets its beat grid or BPM and can stay stuck in its loading/analysing state. The deck should end up with the scan's grid and stop showing as loading.

In AnalysisService, when a deck asks for a track that is already done or being analysed, the request is dropped: uid becomes -1 and the loop falls back to the scan with deck 0. The deck's loading flag is never cleared at that point. Later, when the scan finishes, the grid is applied through a switch on deck, and with deck 0 no deck is updated. A deck that loaded the track mid-scan therefore keeps loading=true and gets no BPM. My fix has two parts. When the request is dropped, I clear that deck's loading flag and call AndroidLauncher.refreshDeck. Before the grid switch, if deck is 0, I check whether leftDeck or rightDeck currently holds detect_id and, if so, treat the result as that deck's. This works better than queueing a second analysis of a track already in progress. Both parts sit inside try/catch because the player or its decks may not exist yet.

The test waits until no task is running, then starts the scan. It waits until detect_no for track 1 is no longer 0, then loads track 1 on deck 1 and waits for the scan to finish. It asserts that leftDeck.bpm is about 120 and that loading is false.